The Hilt base class for the ad-removal fragment refers to helper types that are not Hilt's own runtime classes: a generic component manager, a checks helper, a context-fix flag, a view-model factory helper and an activity unwrapper. The fragment should build and run against the real Hilt runtime, so that injection, the onAttach re-attach guard, the wrapped context and inflater, and the default view-model factory behave the way Hilt defines them. The sibling Hilt fragment bases need the same treatment so that all of them agree.

HiltAdRemoveFragment does the usual Hilt fragment wiring by hand. In onAttach it checks that a second attach comes from the same activity as the existing context wrapper, then calls initContext and inject. initContext builds a context wrapper and records a get-context-fix flag. onGetLayoutInflater clones the inflater over a wrapped context. componentManager() lazily builds a manager with double-checked locking on a volatile field. inject() casts the generated component to AdRemoveFragmentInjector and injects the concrete AdRemoveFragment. All of these calls go through ComponentManager, Checks, FragmentContextFixFlag, ViewModelFactories and ActivityUnwrapper. None of these are Hilt runtime classes, and they probably do not resolve or do not match what the generated injector expects.

My fix is to point each call at the Hilt class that actually owns that behaviour. FragmentComponentManager supplies findActivity and createContextWrapper, and it is the type of the manager field, of componentManager() and of createComponentManager(). Preconditions.checkState replaces the checks helper. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag lookup. DefaultViewModelFactories.getFragmentFactory backs getDefaultViewModelProviderFactory. UnsafeCasts.unsafeCast gives the AdRemoveFragment reference handed to injectAdRemoveFragment. Each needs an import next to the existing GeneratedComponentManager import.

I could also keep thin local helpers with the old names and forward them to Hilt. That would leave a second layer whose semantics can drift. The sibling bases already show such drift: two of them use getActivity with checkArgument where the others use findActivity with checkState, and one calls createInflaterContext and createFactory. Calling Hilt directly removes that spread. For that reason I am making the same substitutions in HiltBottomSheetFragment, HiltBottomSheetFragment2 and HiltFragmentBase3, and in the other Hilt bases that change alongside them. In the two bases that used checkArgument, moving to checkState probably changes which exception type a failed re-attach throws, and that is fine because a retained fragment is a state problem, not a bad argument.

Some edge cases need care. The re-attach guard must still allow a null wrapper on first attach, and a repeat attach must be accepted only when findActivity on the existing wrapper returns the same activity. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. initContext still creates the wrapper only when it is null, so a second attach keeps the first wrapper. The flag now comes from a method whose name says "disabled", while the old call said "fix enabled". It is stored in a field named contextWrapperCreated, and that name is unclear. I should check how that field is read elsewhere in the class before I decide whether the stored meaning still matches its readers. The inject() guard on the injected flag stays, so injection still happens only once.

Beyond the fragment bases, I need to confirm that the Hilt artifact providing the flags, lifecycle and managers packages is on the compile classpath. I also need to find any remaining references to the old helper types so that they can be deleted or rewired. The parts of componentManager() I am not touching still need a look, to make sure they build through createComponentManager.

A test should pin down four things. A fragment attached twice to the same activity injects exactly once. Attaching to a different activity fails the state check with the expected message. The inflater returned from onGetLayoutInflater wraps a Hilt fragment context. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so view models with injected dependencies resolve.